The recipe-by-id flow does not line up with the Apollo client API or with the generated GraphQL classes the project now uses. It leans on helpers with unclear names for the fetch policy, the error check and the cache-origin flag. It also uses field and parameter names that the generated GetRecipeQuery no longer has. The flow should build against the real API again and behave as before: the cache-first switch, error propagation, dropping responses that have no recipe, dimension handling and reference resolution all stay the same. Each emitted Data item should say whether it came from the cache.

Right now create() gets the Apollo client and queries GetRecipeQuery with a recipeId argument. It turns the call into a flow through a toRecipeResults(cacheFirst) extension imported from the repository companion. It validates each response with result.a() and reads the payload from result.c. It maps cookProgramsById to a Recipe and builds dimension values from the possibly-null dimensions. It then calls applyDimensionsAndResolveReferences2 with dimensions/unit/fetchRecipe arguments and tags the Data with source = o_2.t(result). None of these names match the Apollo ApolloResponse API (dataOrThrow, data, isFromCache) or the generated snake_case fields such as cook_programs_by_id. The query argument is now id.

The repository companion already has a documented fetchPolicy(query, useCacheOnly). It picks CacheFirst or CacheAndNetwork, so I'll make it internal and pass cacheFirst through it rather than keep a separate extension. PromotedContentFlatMapLatest sets .fetchPolicy(FetchPolicy.CacheAndNetwork) inline, but I don't want that here, because this flow has to honour the cacheFirst toggle. The reference-resolving call should use applyDimensionsAndResolveReferences with dimensionValues/languageCode/temperatureUnit/getRecipe, matching how the repository calls it for saved sessions. buildDimensionValues probably needs a non-null list, so I'll pass dimensions.orEmpty(). A null dimensions list then becomes an empty one when withDimensions is set, and the comment about null being passed through needs a fresh look to match. The early return for a missing recipe stays, so such responses still emit nothing rather than Empty.

Other files need the same treatment: the repository (apolloClientProvider and fetchPolicy become internal), the promoted-content flow and the recipe-data collector. Tests should check several things. With cacheFirst true, the flow emits once from the cache. With it false, it can emit twice, the first Data with isFromCache true and the next with false. A null cook_programs_by_id emits nothing. An error response surfaces through dataOrThrow. With withDimensions and null dimensions, the recipe is still resolved, and referenced recipes are fetched through repository.getRecipe with the same language and unit.